When the reward dialog is open and the device is rotated, the recreated dialog loses which book it belongs to and has no activity to work with. It then draws its background and content against nothing, or fails outright. The dialog should come back after rotation showing the same book's reward options, just as it did before.

RewardFragment keeps book_id and activity only in fields set by its two-argument constructor. After the activity is destroyed and rebuilt, the framework recreates the fragment through the no-argument constructor. So book_id is 0 and activity is null, which the existing comment admits. initView immediately passes activity into MyShape and ColorsUtil to build the layout background, so the recreated dialog works from a null context and an id of zero. Fields don't survive recreation, but arguments do. I'll have the constructor store book_id in an arguments Bundle. At the top of initView I'll reassign activity from getActivity() and read book_id back with requireArguments(). That covers both the fresh path and the recreated path.

I'm not changing the superclass call, which still receives the activity. BaseDialogFragment should probably get a look in case it holds onto that activity too. requireArguments throws if arguments are missing. That is fine, because every normal instance now sets them. The test should use the driver's new rotate helper: open the dialog, rotate, and assert that the recreated fragment shows the original book_id and a non-null activity without crashing.